Every GUI test class in the suite opens the sample simulation before each test and closes it afterwards with its own pair of setup and teardown methods. The same boilerplate is copied into six classes, and a forgotten close leaves windows open for later tests. Two of the classes also build their own DOWN…DOWN, ENTER key sequences to pick an item from a popup menu. The test helper should own the open-before and close-after lifecycle so a class only has to declare it. Choosing a popup menu item by its position should be one call.

Right now SampleSimulation is a plain helper. Its constructor starts the sample simulation, optionally with changed parameters. It sets the final fields substrate and worksheet, adds a listener that counts simulation cycles, and waits until the worksheet has loaded. Each test class holds a private sim field and creates and closes it in @Before and @After methods. WorksheetEditingTest also keeps a private open(parameters) method so that one test can reopen the simulation with locked agent parameters. The static type(int...) helper presses raw key codes through a Robot. EditorsAndPlotsTest builds the DOWN and ENTER array by hand in two places, and WorksheetEditingTest repeats the literal VK_DOWN, VK_DOWN, VK_ENTER sequence three times.

I will make SampleSimulation extend JUnit's ExternalResource. before() calls start() and after() calls close(), and each test class declares a public @Rule field. The constructor body becomes start(String... parameters), so a test can close and restart the same object with other parameters. That means substrate and worksheet can no longer be final. I keep the rule approach instead of a shared base class because a rule also covers a restart in the middle of a test.

A restart brings one edge case. The cycles counter is a final AtomicLong that lives as long as the object, so start() must reset it to zero. Otherwise a test that restarts would see cycles from the first run. Each start adds a fresh listener on a new substrate, so counts should not double, though it is probably worth checking that close() releases the old substrate. Classes that cache sim.worksheet or the gallery in a @Before method still work, because rule before() runs ahead of @Before methods. After a restart the test must refresh those cached fields, which is why WorksheetEditingTest calls start() again.

The key helper becomes chooseMenuItem(item). It presses DOWN item times, then ENTER, keeping the same Robot delays and the final idle(). Both test classes switch to it and drop their KeyEvent imports. As a check, every test class should still pass, including the parameter-locking test that restarts, and no frame should be left open between tests.